SpringSpecProvider does not compile against the real Compose animation library. Its types are unresolved, and its default spring spec is built with only damping ratio and stiffness. It should build against the real Compose classes and keep its behaviour: damping 1.0, stiffness 1500.

Right now SpringSpecProvider implements Animations and uses FloatSpringSpec and FloatAnimationSpec without importing them. It builds DEFAULT_SPEC from two floats, damping 1.0 and stiffness 1500. The related files are moving onto the actual library types: Compose's BiasAlignment.Horizontal, emoji2's EmojiCompat, androidx.collection's ScatterMapKt, and kotlin.Lazy. This file should follow the same path and import the types from androidx.compose.animation.core. Calling the Kotlin constructor from Java probably gives no default arguments, so the two-float call likely won't resolve. I'll pass the visibility threshold explicitly as Spring.DefaultDisplacementThreshold, which keeps the spring's settling behaviour at the library default rather than a made-up constant.

I should check that the remaining body of get(int) still matches the Animations interface signature once the types resolve. A test should pin DEFAULT_SPEC's damping ratio at 1.0, its stiffness at 1500, and its threshold at the library default.